When a Sigmob interstitial is requested again before an earlier one finishes loading, the earlier load-success callback acts on whichever ad the field now holds. Each load-success should check and show only the ad that actually loaded.

Each request builds a new WMInterstitialAd and stores it in the interstitialAd field, replacing any earlier one. The listener's onInterstitialAdLoadSuccess then reads that field again to call isReady() and show(). If a second request runs before the first load completes, the first ad's success callback checks and shows the second instance. That instance may not be ready, in which case nothing is shown, or it gets shown early under the wrong callback. The fix is to keep a final local reference to the instance created in this call, assign it to the field as before, and have the callback use only the local.

The local is never null, so the field null check goes away. Whether other code clears the field, for example on destroy, still needs a look, because the callback no longer depends on the field. A test should request twice, fire the first listener's load success, and check that only the first instance is checked and shown.